In the sales tax navigation drawer test, the rotation test for a period's screen waits for the "6.5%" row and taps it using its own copy of the logic that `openPeriod` already uses. When that lookup changes, the two copies can drift apart. The rotation test needs the tap without following to the form, because it recreates the period screen itself first. I want one shared way to tap a period by its rates that both paths use, with no change in behaviour.

At present `openPeriod` does three things. It idles until `rates(list)` contains the wanted string. It clicks the first row whose `period_rates` text matches exactly. Then it returns `follow(list)`, which is `period(list).get()`. The rotation test cannot use it because it needs `period(list).recreate().get()` rather than a plain get. So it repeats the wait-and-click pair inline with "6.5%". That copy is the only reason the logic exists twice.

I'll move the wait-and-click into a private helper that returns nothing. `openPeriod` becomes that helper followed by `follow(list)`, and the rotation test calls the helper and then does its own recreate. Adding a flag to `openPeriod` to pick a plain get or a recreate would mix lifecycle control into a lookup helper, so a small split is cleaner. The `assertTrue` on `AppHost.idleUntil` stays inside the helper, so a missing row still fails at the same place. `first` still throws if no exact match exists. No test assertions change, and the other callers of `openPeriod` keep its signature and return type. The check is simply that the existing tests still pass, including the rotation one that edits the rate after recreation.